The JSON POST request class is built on a set of in-house networking types: an ApiCallbacks listener and result wrapper, a custom RetryPolicy, and a ByteHelper body decoder. Sibling request classes are moving to Volley's own API, and this class has to move with them. Its constructors should take Volley's success and error listeners, its response parsing should return Volley's result type, and its retry setup should use Volley's standard policy. Until then, callers that now pass Volley listeners cannot build this request.

Today JsonPostRequest extends ByteBodyRequest<String>. Both constructors accept ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener. applyRetryPolicy builds a RetryPolicy with a 10000 ms timeout, 0 retries and a 0.0 backoff multiplier. parseNetworkResponse returns ApiCallbacks<String>: it decodes the body with ByteHelper.decodeBody, decrypts it through GZEncodeUtils.aDe3, and wraps the result with HttpHeaderParser.parseCacheHeaders, turning any exception into a ParseError. JsonClient, ProtoRequest and ServerJsonRequest are switching to Response.Listener, Response.ErrorListener and DefaultRetryPolicy, so this class has to follow or its call sites won't line up.

I'm swapping types only, not changing behaviour. The listener parameters become Response.Listener<JSONObject> and Response.ErrorListener. The constructor lambda keeps its shape, since the listener is a single-method callback; it probably needs its call renamed to onResponse. The retry policy becomes DefaultRetryPolicy with the same three arguments. parseNetworkResponse returns Response<String> and uses Response.success and Response.error. I need imports for NetworkResponse, HttpHeaderParser, DefaultRetryPolicy and Response.

For the body decode I'm using android.util.Base64.decode with DEFAULT flags instead of ByteHelper.decodeBody. I'm assuming that helper was a Base64 decode, and I still need to confirm that before relying on it. If the server sends raw bytes, Base64.decode throws IllegalArgumentException. The catch block turns that into a ParseError, so a mismatch shows up as an error response rather than a crash. ByteBodyRequest's own signatures and buildServerError also need checking against Volley's types.

A test should pin down three things. A Base64-encoded, aEn3-encoded JSON body should parse to the same string through aDe3. A malformed body should produce a ParseError. The retry policy should report a 10000 ms timeout and no retries.